Permission requests across the activities pass bare numbers such as 10004 or 10011 as the first argument to permissionHelper.startRequest. Nobody can tell which permission flow a call starts without checking elsewhere, and it is easy to reuse the wrong number. Each call should clearly name the flow it requests.

In ShareMessageActivity, the share path branches on whether intent.type is one of DataHelper.contactMimeTypes(). Contact shares call startRequest(10004, 57) and everything else calls startRequest(10011, 7). When either call returns true, it shows the progress dialog and runs loadThreads. Nothing in the code says what 10004 or 10011 mean. The same numbers recur across many activities, for example 10013 for contacts and 10000 for microphone calls, so one wrong digit would silently start the wrong flow. I'll replace each literal with a named constant from a shared permission-flow holder, app.permission.PermissionFlow. Here that means REQUEST_CONTACT_ATTACH and REQUEST_STORAGE_SHARE. I'll also swap the literals in the other activities, such as CallingActivity, NewChatActivity and VerificationActivity.

The constants must keep the old integer values. Otherwise the helper would map calls to different flows, and I still need to check its lookup for that. The second argument, the request code such as 57 or 7, stays as a literal because onPermissionGranted and onPermissionDenied switch on it. A test should check that each constant equals its old number and that the contact and non-contact share branches still start the same flows as before.